SpeechEngineTest does not run the way the real app does. It uses the plain Robolectric runner, so the app's own startup never happens. The test has to set up and tear down shared SpeakerCore state itself: it enables the speaker, clears the mute, reloads the engine, and resets repeatTimes afterwards. The test should instead run under the same app setup as the other tests, and check that a payment which arrives while the engine is still starting is spoken repeatTimes times.

Right now the test runs under RobolectricTestRunner. SpeakerCore is a process singleton, so the test patches it by hand. It sets prefs.enabled to true, sets mutedUntil to 0L, and calls engine.reload() to get an engine that is still starting. At the end it puts repeatTimes back to 1 because the singleton outlives the test. HistoryActivityTest already uses AppTestRunner, so this test is out of step with the rest of the suite. Its manual setup probably duplicates what App.onCreate does. After the switch, App.onCreate warms the engine up, and the engine is still starting when handle() is called. That means the enabled, mutedUntil and reload lines are no longer needed. I'm assuming the default prefs leave the speaker enabled and not muted, which I should confirm.

Under the new runner I only set repeatTimes to 2, call handle() with the eSewa message, and then fire onInit with SUCCESS on the last ShadowTextToSpeech. I also drop the reset of repeatTimes. That is only correct if AppTestRunner gives each test a fresh application, and with it fresh prefs and a fresh singleton. I need to check that before relying on it. The assertion stays the same: the spoken text stored for the payment appears exactly twice in spokenTextList, which confirms the payment waited for the engine and was then repeated.